The multi-ship expendables panel still builds and looks up its per-ship tabs with the older expendables panel type. Each ship's tab should use the general expendables panel instead, so every ship shows the same expendables view as elsewhere in the plugin.

Right now `MultishipExpendPanel` creates each tab's component as an `ExpendablePanel(attribs, plugin)`. The update path casts the entry from `expendComps` back to `ExpendablePanel` twice: once to check for null and once after the panel may have been created. I want each ship's tab to be a `GeneralExpendPanel`. That type probably takes the same `(attribs, plugin)` constructor arguments, but I still need to check this. Every place that creates or casts the component has to switch together. If only the construction changes, the casts in the update method would throw a ClassCastException the first time a ship's attributes are refreshed.

I'm keeping the rest of the flow as it is. The maps are filled before the tab is added, the attributes are put into `expendables` under the ship name, and `repaint()` is called. That only works if `GeneralExpendPanel` reads its data from the shared attributes object the same way the old panel did, which I also need to confirm. A test should add a ship and then update it. It should check that the component stored in `expendComps` is a `GeneralExpendPanel` and that the update completes without a cast failure.